Several Robolectric tests repeat the same setup code by hand. Two test classes each open Settings → Theme, find the free themes tab, lay out its list and pick a theme card by name. One keeps a private helper for this and the other has an inline loop. Two more test classes repeat the same steps to open a drawer group and tap an entry. Any change to the theme screen or the drawer means fixing every copy. These steps should exist once, in the shared test helpers, so that each test reads as the user action it stands for.

HomeThemeColorsTest has a private static ThemeCards class. It builds a CustomThemeActivity, idles the main looper and walks the support fragment manager to find the FreeThemesFragment. It then lays out that fragment's recyclerView at 8000 and, in card(), looks up a child whose FastAdapter item is a ThemeItem with a matching name, throwing an AssertionError if none matches. HomeScreensTest does the same work inline for "Theme_4389_Dark", followed by assertNotNull. AppMainActivityTest and OurOtherAppTest each lay out the drawer's RecyclerView at 4000, tap the group, lay it out again, tap the entry and read getNextStartedActivity. None of this is specific to the class it lives in.

TestViews is already the place where tests find and tap views by what a user sees, so I'm moving ThemeCards there as a public static nested class and adding openFromDrawer(home, group, entry), which returns the started Intent. I'm keeping ThemeCards a small object with a card(name) method rather than turning it into a one-shot static lookup. HomeThemeColorsTest's eachThemeCardDrawsItsThemesBarColour reuses one laid-out picker for three cards, and building CustomThemeActivity three times would be wasteful. Its constructor, field and card() become public because the callers sit in another package.

In HomeThemeColorsTest, both uses become TestViews.ThemeCards. I'm dropping the imports that only the nested class needed: Fragment, FastAdapter, FreeThemesFragment and ThemeItem. The Robolectric and RecyclerView imports stay, and probably still have other uses in the file, though that's worth a check so nothing is left unused. HomeScreensTest drops its loop along with the now-unused Fragment, FastAdapter, FreeThemesFragment and ThemeItem imports. OurOtherAppTest no longer needs RecyclerView. TestViews gains imports for Fragment, CustomThemeActivity, FastAdapter, FreeThemesFragment and ThemeItem.

There is one behavioural edge to handle. HomeScreensTest's old inline cast to ThemeItem would throw ClassCastException on a non-theme row, and a missing card only surfaced at assertNotNull. With the shared helper, it fails with a clear "has no card" message instead, which is stricter and clearer. No new test is needed. The existing tests must still pass unchanged: the dark card click, the bar colours per theme, and the trash and discover-other-apps drawer intents.